Tapping the first innings panel on the scorecard should record it as the open panel and load the newest innings. Right now this listener uses names for the open-panel state and innings count that don't match the fragment's fields, so it can't drive the real state. It should work the same way as the other panel listeners.

Today the listener sets the static ScorecardFragment.selectedTab to 1. It then branches on detail.inningsCount from 1 to 4 and calls loadInnings1 with a key equal to the count. The response handler now stores the parsed count in detail.innings and detail.inningsCache. The fragment hands this listener itself as the detail and points its view fields at the real views. So the listener has to read innings and write currentPanel, or it works against state that nothing fills in.

I could add alias fields named inningsCount and selectedTab to the fragment instead. But the handler writes only innings and inningsCache, so an alias would need syncing everywhere and would probably drift. Renaming keeps one source of truth. The same rename applies in the tab two and three listeners and in SummaryToggleClick. PlayerTabClickListener reads this static, so it probably needs a check to confirm it reads currentPanel.

The behaviour for edge cases stays as it is: a count of 0 or above 4 loads nothing, but the progress bar is still made visible. A test should pin down that after a response with three innings, tapping panel 1 calls loadInnings1("3") and leaves currentPanel at 1.